The radio-field component is declared with placeholder types: its constructor and init take a ResultSource and a ResultsCallback, and it builds a ResultFactory. None of these match what the radio field actually works with, which is a FormRadioLayoutBinding and a ChangeListener. We want the component to use the real binding, listener and factory types so the radio field's wiring reads and type-checks against what it really holds.

ResultComponent keeps the repository, which it needs for feedbackSettingsProvider, and assigns it before init runs. init wraps the result source in an InstanceFactory and puts a DoubleCheck state provider over it. It also wraps the callback as the listener provider and creates a presenter from the result provider, the feedback settings provider, the listener provider and a local field provider. The types on that path are vague. ResultSource is really the radio layout binding, ResultsCallback is the change listener, and ResultFactory is the factory that makes the radio field binder. Sibling components are being retyped the same way: the rating holder gets UxFormRatingLayoutBinding and IntCallback, and the text components get EmailLayoutBinding and StringCallback. So the plan is to retype the parameters, not to restructure anything.

I keep the wiring order and the parameter names resultSource and resultsCallback, so the body stays the same except for the factory's name. The javadoc has to name RadioFieldBinderFactory as well. The callers that build ResultComponent, and the factory class, probably need to be renamed or retyped in step, and I still need to check that. A test should check that building the component with a binding and a ChangeListener gives a presenter provider. It should also check that the presenter provider returns the same instance on repeated calls.